Two list tests, one for the salesman home's asset records and one for the order group screen, each repeat the same steps to simulate the network going away and then ask the list for another page. The steps should be written once in the shared test base, so both tests read simply and future offline load-more tests don't copy the sequence again.

YwyHomeTest and OrderGroupFragmentTest both contain the same block. It points the "shop.api" system property at 127.0.0.1 port 1, idles the main looper for a second, and asserts that the SmartRefreshLayout's autoLoadMore() returns true. It then idles another second and awaits until the layout's state is no longer RefreshState.Loading. Only the refresh view differs: asse_right_refresh in one test, group_fresh in the other. After the block, each test checks that the item count did not change. I'll move the sequence into ShopTestBase as a static helper that takes the SmartRefreshLayout. OrderGroupFragmentTest can reach it because it extends OrderTestBase, which probably extends ShopTestBase; I still need to confirm that.

The helper keeps the exact order and both one-second idles, so the timing stays the same. It reuses the base's existing await. The unchanged count assertions stay in each test, because the expected count (20 or 40) belongs to the test. The base gains the SmartRefreshLayout, RefreshState and Duration imports, and the two tests drop the imports they no longer use. I should check which of them still need assertTrue. The helper leaves "shop.api" pointed at the dead address, as the old code did, so resetting it is still up to the base's per-test setup.